In the Robolectric test host, app code that calls AudioManager.setParameters with a "key=value" string lacking a trailing ';' does not behave as it does on a real phone. The transfer flow (hold, pick a contact, confirm) needs to run under tests exactly as on a device, so such calls must be accepted the way a phone accepts them.

The device-shadow holder already patches framework gaps, for example a WifiManager shadow whose getDhcpInfo returns an empty DhcpInfo instead of null. Nothing covers AudioManager yet. The app probably passes parameter strings like "key=value" with no closing semicolon. The stock ShadowAudioManager seems to expect each pair ended by ';', so the final pair is probably dropped or rejected. A phone takes the unterminated last pair fine. That gap likely blocks the call and transfer paths the new TransferTest drives.

I'll add a nested DeviceAudioManager that extends ShadowAudioManager and overrides setParameters. It appends ';' only when the string doesn't already end with one, then calls super, so the rest of the stock parsing and state stays as it is. That seems better than changing app code to suit the test runner. Strings that already end in ';' pass through unchanged. The shadow must be registered wherever the other device shadows are configured, which still needs a check. TransferTest should then pin the full transfer outcome.